The container activity still builds the argument bundles and intent extras for several screens out of bare string literals: the ticket chat, the tip screen, the related FAQ list and the question form. The receiving fragments and activities read those same values under their own keys. Nothing ties the writer's spelling to the reader's, so a typo or a rename on one side silently delivers null or empty arguments instead of failing loudly. I want each navigation entry point to use the key that the destination owns. That way the two sides can't drift apart, and a mismatch shows up at compile time.

Right now the container activity writes "ticketId", "auto_response" and "is_from_commit_ticket" into the bundle passed to showTicketChat. It writes "tip_info" as an IGGTipActivity extra, "related_faq_ids" for RelatedFAQListFragment, and "select_category_name" for TicketQuestionFormFragment. Each destination reads those values back under keys it defines itself, and the only link between the two sides is that the strings happen to match. The same loose pattern shows up elsewhere, for example where TicketsFragment opens a chat and where TicketChatFragment hands "ticket_id" to the evaluation screen.

I'll replace each literal with a constant declared on the class that consumes it: TicketChatFragment.ARG_TICKET_ID, ARG_AUTO_RESPONSE and ARG_IS_FROM_COMMIT_TICKET, IGGTipActivity.EXTRA_TIP_INFO, RelatedFAQListFragment.ARG_RELATED_FAQ_IDS and TicketQuestionFormFragment.SELECT_CATEGORY_NAME. Putting the key on the receiver keeps ownership with the code that parses the bundle, so I'm not adding a shared keys class that every screen would then depend on. The constants have to hold exactly the old string values, and I still need to check that each one is declared and reachable from this package. Otherwise anything that restores saved instance state or still uses a literal will break. The reading side in each destination should switch to the same constant. It is also worth confirming that nothing outside these call sites builds these bundles by hand.

The same sweep should cover the other callers: TicketsFragment's chat launch, TicketChatFragment's evaluation hand-off, TicketQuestionListFragment's per-page filter and category arguments, and the FAQ-content openings in the question form and the related FAQ list. Behaviour should not change at all. A useful test opens each screen through the container methods and asserts that the destination reads back the ticket id, auto response, commit flag, tip text, FAQ id array and category name unchanged.